The range SeekBarView has two bugs. Inside a scrolling parent, which measures with an unspecified height, it collapses to zero height. If the gesture is cancelled, for example when a parent steals the touch, a thumb stays stuck in its dragging state. Both should behave correctly.

Today getMyMeasureHeight uses the larger of the spec size and the content height under EXACTLY. Under every other mode it uses Math.min(size, content). Under UNSPECIFIED the size passed in is often 0, so the view measures to nothing in a ScrollView or a list. The content height is the paddings plus bitmapHeight, 10px, and 25dp. I'll pull that sum into a local and return it unchanged for UNSPECIFIED, keeping the min only for AT_MOST. EXACTLY stays as it is. The doc comment needs to describe the three cases.

In the touch handler, only ACTION_UP clears isLowerMoving and isUpperMoving. When a parent intercepts, the view gets ACTION_CANCEL instead, so the flags stay set and a later move could drag a thumb. Letting ACTION_CANCEL fall through to the same reset fixes that. A test should check that measuring with an UNSPECIFIED spec returns the content height, AT_MOST still clamps, and a cancel event clears both flags.